Bulletin and traffic report playback misbehaves around preparation. If a request is made while an earlier bulletin or traffic report is still preparing, the earlier one starts anyway once it is ready, so a stale clip plays or two clips play at once. If preparing a bulletin fails, asking for the same bulletin again tries to resume a player that never got ready instead of loading it afresh. Only the most recent request should play, and a bulletin that failed or was interrupted while loading should simply load again the next time it is requested.

Right now stop() only acts on players that report isPlaying(): it stops the traffic report player and pauses the bulletin player. A player that has had prepareAsync() called but hasn't reached onPrepared yet is ignored, and since onPrepared starts playback, that earlier request still plays after a newer one. playBulletin also resumes with bulletinPlayer.start() whenever the URL matches playingBulletinUrl, which is probably set before preparation begins. When setDataSource or prepareAsync throws, the catch only logs, so the URL stays remembered and the next identical request calls start() on a player that isn't prepared.

I'll track the one player currently preparing in a preparingPlayer field, set right after a successful prepareAsync() in both play methods and cleared in onPrepared. In stop(), before the isPlaying checks, I reset that player so its pending preparation can't complete into playback, and if it was the bulletin player I clear playingBulletinUrl so the same bulletin prepares again instead of resuming. The catch in playBulletin also clears playingBulletinUrl. I prefer this to adding an "is this still wanted" check inside onPrepared: resetting cancels the work and returns the player to a state where setDataSource is valid, whereas a flag would leave a prepared player around whose state the resume path would have to reason about.

A single field is enough because every play call goes through stop() first, so at most one preparation is outstanding. One edge case is requesting the same bulletin twice while the first is still preparing: the second call's stop() resets it and clears the URL, so it prepares anew rather than calling start() on an idle player. The existing resume-after-pause behaviour remains, since a playing bulletin is still only paused.

Tests should make the media player shadows assert on invalid-state calls, as on a device. They should pin down that a bulletin whose source failed is prepared again and plays, that a bulletin requested while a traffic report is preparing is the only thing playing, and likewise the reverse, plus the existing same-URL resume case.